Every screen built on the shared base activity starts listening for connectivity changes when it opens, and it keeps listening after it closes. Closed screens should stop receiving network broadcasts. Otherwise destroyed activities stay reachable and keep reacting to network events, which leaks memory and can trigger callbacks on dead screens.

Right now BaseActivity's setup creates a NetworkReceiver inline and passes it straight to registerReceiver with a CONNECTIVITY_CHANGE filter. No reference is kept, so onDestroy has nothing to hand to unregisterReceiver. It only calls ResourceCleaner.release and super.onDestroy. The receiver holds the activity, since it is built with `this`, so every destroyed screen probably stays alive and keeps getting callbacks. The fix is to keep the receiver in a private field when registering it and unregister it in onDestroy, before the cleanup runs. Pairing this with the existing register call is simpler than moving registration into onResume/onPause. That move would change when screens hear about the network.

One edge case: if setup bails out before registration, the field stays null and unregisterReceiver would throw. It's probably worth checking that every path reaches the register call.

The test should build LanguageActivity with a media external dir, set it up, and destroy it. It should then assert that the application shadow reports no receivers for the connectivity intent.